Two dispatch branches in DispatchRunnable still use old binding field names. The note-shrinking branch points at the note text view by an outdated name, and the scroll-tint branch points at the full-sphere dialog's bottom bar by an outdated name. The references need to match the current layouts so the code compiles and both behaviours run on the right views.

In the note-managing branch, the code reads noteManagingActivity.binding.noteText. Once that field reports more than two lines, it sets the text size to 16 and applies FontUtils.getTypeface(). The layout now probably exposes the editable note view as noteEditText, so I only switch the three references to that name. I keep the logic as it is: the line-count threshold stays at greater than 2, both paths still return, and shorter notes are left alone. I am only renaming, not changing when the text shrinks.

In the full-sphere dialog branch, when isScrollable is true the code tints a ConstraintLayout to #202020 through ViewUtils.tintBackground, reading it from binding.bottomBar. That container is now continueButtonLayout, and it must still be a ConstraintLayout for the local variable's type to hold. I still need to check both layout files to confirm the new ids exist with those view types. A test should check that a note wrapping past two lines gets size 16, and that scrolling tints continueButtonLayout.